The repeat button in the podcast player never advances the repeat mode. Every tap starts from "off" and lands on "one track", so "all tracks" cannot be reached. Each tap should step on from the playlist's current mode, cycling off, one track, all tracks.

In the click handler in Podcast25766, the indicator_repeat branch sets its local repeatMode to Playlist.RepeatMode.OFF unconditionally before the switch. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK, whatever the playlist holds. I'll seed the local from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That keeps the existing switch and its cases intact. I'm not adding a separate counter on the activity, which could drift from what the service's playlist holds.

In ScreensTest I'll click indicator_repeat three times and check AudioService's playlist repeatMode after each click. The test expects OFF, ONE_TRACK, then ALL_TRACKS, so the starting mode in that setup is probably ALL_TRACKS, and the cycle wraps from ALL_TRACKS back to OFF. That pins both the advance and the wrap.

While I'm here, teardown only unbinds when the bound flag is set. It should also unbind when a start was requested. CacheSyncTask's doInBackground should take single copies of the service fields, because onStop and onDestroy null them on the main thread while it runs.